The Twitter session serializer calls its JSON converter and logger through names that are unclear and tied to unrelated packages. The wanted outcome is that it uses the Twitter SDK's own logger and the standard Gson serialize and parse calls, so the code is readable and consistent with the rest of the session handling.

In TwitterSession's preference converter, serialize writes a non-null session that has a token to JSON and returns it. Null sessions, or sessions without a token, become an empty string. Deserialize parses non-empty input back into a TwitterSession and yields null for empty input or a failed parse. The problem is how those calls are spelled. They go through gson.j and gson.e, and the catch blocks get a logger of type com.google.android.play.core.appupdate.d_2 from LoggerHolder.get(). That type is unclear and has nothing to do with Twitter. I'll switch to gson.toJson(session) and gson.fromJson(value, TwitterSession.class), which also makes the argument order explicit. The logger becomes com.twitter.sdk.android.core.Logger from Twitter.getLogger(), which means a new import of Twitter.

Other classes also move from LoggerHolder to Twitter, including DeferredTask, UrlClickListener and TweetUiManager. Whether LoggerHolder is still referenced anywhere still needs a look. Behaviour should stay the same. A test should pin three things: a session with a token round-trips, null or token-less sessions serialize to an empty string, and empty or malformed input deserializes to null without throwing.